The Bluetooth scanner can carry stale timers from one scan into the next. If stopScanning runs while no LE scan is active, any pending auto-connect or stop-scan task stays queued. That task can later fire during a fresh scan and auto-select a device or end the scan early. Starting a scan also touches the device list adapter off the main thread, and shutting down the background executor is not serialized with the other scan-state changes. Scans should start and stop cleanly whatever state they are entered from.

At present stopScanning cancels autoConnectTask and stopScanTask through handler.removeCallbacks only inside the `if (scanning)` branch. If the flag is already false but a timer is still queued, the cancel is skipped. The comment already says both timers must go so a leftover task cannot fire in the next scan, but the guard defeats it. I'll move the two removeCallbacks calls after the `if` so they always run. That matches how the location dialog is already dismissed either way. Removing callbacks that are not queued does nothing, so the method stays idempotent. I'll update the Javadoc to say only the LE stopScan is conditional.

The scan start path calls deviceAdapter.clearDevices and notifyDataSetChanged right after stopScanning. This code probably runs on the background executor, and adapter changes belong on the UI thread. I'll post them through handler. That assumes handler is bound to the main looper, which I still need to confirm. Because the clear is posted, it can run before or after the timers are armed, but before they fire, so the ordering should hold. shutdownExecutor calls the synchronized stopScanning and then touches executor without holding the lock. Marking it synchronized makes that a single step. A test should check that stopScanning with scanning false still removes both callbacks, and that a later scan is not cut short by a stale stopScanTask.